Two tests, in MainActivityTest and RulesTest, each open the groupscan.db database by hand and run an almost identical recursive SQL insert to bulk-fill the locations table. The only difference is the date range. This duplicated raw-SQL setup should be a single shared test helper, so the tests stay short and consistent.

Right now MainActivityTest opens the database at app.getDatabasePath("groupscan.db") read-write. It runs a WITH RECURSIVE statement that inserts rows for peer 'X' dated 1 through 10001 with zero coordinates, then closes the database. RulesTest's historyLimitCountsMoreThanTenThousandRows does the same for dates 2 through 10000. The SQL is copied into both tests, with the bounds baked into the string as literals. Both tests already extend AppTestCase, and AppTestCase already has a small addLocation helper. So the base class is the natural place for a bulk variant taking first and last dates.

In the helper I'll pass first and last as bind arguments through execSQL's Object[] overload instead of concatenating them into the SQL. The statement stays constant and the values stay typed as numbers. The recursion condition is inclusive, i < last with i + 1, so both bounds are inserted. This matches the current behaviour and keeps RulesTest's row count and boundary unchanged.

Each test then calls the helper with its own range, and its now-unused SQLiteDatabase import goes away. The existing assertions on isMaxRowCountReached and on the service stop are what pin down that the behaviour is unchanged.